The notices feature has no test coverage. Nothing checks that stored notices appear in Home's notice bar, that the "公告通知" screen lists them with their view counts, that tapping a row opens that notice's page at the right address, or that tapping a picture inside the page opens the picture viewer, which can then be closed. A regression anywhere along this path would go unnoticed. I want one end-to-end test that starts from notices stored on the stub server and follows a user through the whole flow. It belongs in the settings test's section on notices, web pages and pictures.

The notices, web pages and pictures section of SettingsTest begins with aHomeBannerOpensItsWebPage, and its @Test annotation is over-indented. That section covers banners but not notices. I'll add the notice test just before the banner test and fix that annotation's indentation while I'm there. The stub server already has addNotice, which returns an id, so the test can store its own data.

Home's notice bar flips between the two newest notices only while its window is visible. On a device the window manager reports that visibility, but Robolectric leaves the window gone, so the bar would never flip. Instead of changing app code, I'll dispatch a VISIBLE window-visibility change on the decor view. Only one notice is on screen at a time, so a single texts() snapshot won't work. I'll collect texts into a set across polls and wait until both titles have appeared. Titles go through Accounts.unique so notices stored by other tests can't produce a false match. These two notices are stored last, so both should be the newest, though with notices from other tests still in the store I should check that this holds.

On the list screen I'll wait for the second title and then check the screen title, the first title and "浏览量：0". I won't assume the sort order. I'll read the first row's notification_title to work out which id it belongs to. Before performItemClick I'll drain any pending started activities from the shadow, so that follow returns NotificationContentActivity and not something queued earlier. The page check is the WebView's last loaded URL: the news_ios address with that id.

The picture step is normally triggered by the page's own script, and Robolectric's WebView runs no script. So I'll take the "imagelistener" JavaScript interface from the shadow and call openImage directly. The test should then confirm that SpaceImageDetailActivity receives the same URL in its "image" extra, and that tapping iv_close finishes it.